The onboarding restart lambda for the start-journey screen still types its modifier field, its constructor parameter and the composer it receives with opaque short names (e_2, k_2). The sibling screens are moving to readable Compose types, Modifier and Composer, so this class should match them and be understandable when people read or edit it.

StartJourneyContent holds the captured modifier, view model, visibility flag and changed flags. It re-runs StartJourneyScreenWithViewModel from o(), casting the incoming composer argument to k_2. Its $modifier field and constructor parameter are typed androidx.compose.ui.e_2. The other onboarding restart lambdas, WelcomeContent and WelcomeDefaultContent, and the start-journey screen itself are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old names would make it the odd one out. It would also likely break type agreement with whatever constructs it and with the screen function it calls.

I'll import Composer, retype the field and the constructor parameter as Modifier, and cast composerArg to Composer. The logic stays the same: the changed-flag handling that sets bit 0 so the 731/146 skip check fails is kept as it is. I'm keeping the k_2 import because the rest of this file may still use it. Whoever creates this class, and StartJourneyScreenWithViewModel's own signature, still need checking so that they pass and accept Modifier and Composer. A useful check is that a restarted screen still always runs its body.